The calculator identifies each operation by a bare integer (3 for add, 4 for subtract, 5 for divide, 6 for multiply, 8 for AND, 19 for negate, and so on). These numbers are scattered through the float-mode activity, the integer-mode activity and the operation handler. Readers have to rely on comments, and a mistyped number between files would fail silently. Every place that sets, compares or maps an operation code should use a readable name. The codes the app uses and the behaviour of every button must stay exactly the same.

In floatCalcActivity, onClick calls enterOperationMode with literals: 6 for multiply, 5 for divide, 4 for minus and 3 for plus. getOperationString switches on selectedOperation over 3, 4, 5, 6, 8, 9 and 10 to build the left-operand prefix and returns null for any other code. The evaluation switch handles 3 through 6 and falls to a default that yields 0.0. It carries a comment explaining that mapping. The divide case shows a toast and keeps the left operand when the right operand is zero.

The code works, but the meaning of each number is recorded only in comments and in whichever switch happens to use it. IntegerModeActivity passes 8 through 19 to userInput.handleOperation and 3 through 6 to enterOperationMode. OperationHandler.getCurrentOperationMode maps those same values, plus 21, to its shared Operation instances. If one of these drifted, nothing would flag it. I want named INPUT_TYPE_OPERATION_* constants used at every one of these sites.

An enum is the other option the code invites. However, selectedOperation is an int, handleOperation and enterOperationMode take ints, and the codes may be stored or compared elsewhere. Moving to an enum would spread well beyond this cleanup. Named int constants change readability without changing types or runtime values. The constants probably belong in IsystemStates, which OperationHandler implements. I still need to check that floatCalcActivity and IntegerModeActivity can reach them, either by implementing that interface or through an import. They must be static final compile-time constants, or the switch case labels will not compile.

The main risk is a wrong value. Each name has to equal the literal it replaces: PLUS 3, MINUS 4, DIVIDE 5, MULTIPLY 6, AND 8, OR 9, XOR 10, NOT 11, SHR 12, SHL 13, ROR 14, ROL 15, INC 16, DEC 17, MOD 18, NEGATE 19, TOGGLE 21. Two names sharing a value would show up as a duplicate case label in getCurrentOperationMode, which gives a useful compile-time check. The gaps at 7 and 20 stay as they are. Default branches keep their behaviour: null from getOperationString, 0.0 from evaluation, and Addition in the handler. I will rewrite the getOperationString doc comment in terms of operation names. The "3 add, 4 subtract" comment in evaluation becomes redundant once the cases are named, so I will drop it. I will also reword the divide comment's "other than 3-6" so it no longer quotes numbers.

Behaviour should not change at all, so tests should confirm that nothing moved. Each of the four arithmetic buttons should still select the same operation. getOperationString should still produce " + ", " - ", " /", " * ", " AND ", " OR " and " XOR " prefixes. 7 / 0 should still give 7 with the toast. In integer mode, each button should resolve through getCurrentOperationMode to the same Operation instance it did before, including the toggle code.